Typing in the search home's field does not reliably list matching team messages. Short queries still fire searches, and the screen is not told which team it was opened for. Text of three or more letters should list the messages in the user's chans that contain it, and shorter text should clear the search.

Right now `setQuery` runs its own debounce. It cancels a private `queryJob`, waits 250 ms, and writes `SearchMessageRequest(query)` for any text, even one letter or an empty string. A separate `SearchQueryChangeHandler` already holds the intended rules. Below three characters it cancels the pending job and nulls `searchRequest`, so a late result cannot refill a cleared request. It skips relaunching when the request already holds the same untrimmed text. Otherwise it launches `SetQueryCoroutine`, which probably does the delayed write. The view model and the handler disagree, and the handler points at a `searchJob` field that does not exist.

I will have `setQuery` delegate to the handler rather than copy the length check into the view model. That keeps one source of the rules. To allow that, `queryJob` becomes internal and the handler switches to it. For the view model to read the team, the "home" destination needs a nullable "team" argument that defaults to the activity's intent extra. `SearchHomeActivity` and `SearchHomeScreen` also need to actually invoke their composable content objects.

A Robolectric test should sign in as ann, open `SearchHomeActivity` with team "shared", set the field to "shared care", and wait for "Welcome to the shared care chan" to appear.